The cash box open path reports failures with error constants whose names, errorCodeBase1 and errorCodeBase999, say nothing about what went wrong. A reader has to look up the comments to know one means "device not found" and the other "remote call failed". Give these codes self-describing names so callers and maintainers can tell the failures apart at a glance. Keep the numeric values unchanged.

Today the cash box open method in UMSSwipeICCImpl does two things on failure. If cashboxdriver is null it logs an error and posts ErrorCodes.errorCodeBase1 through SwipeUtils.postOpenCashBoxResult. If cashboxdriver.open throws a RemoteException it calls reportError and posts errorCodeBase999. The only hint at their meaning is the Chinese Javadoc on the constants: 设备不存在 (device does not exist) for -1, and 远程调用异常 (remote call exception) for -999.

I am renaming the constants to DEVICE_NOT_FOUND and REMOTE_CALL_FAILED. The values -1 and -999 stay as they are, so delegates that compare against the numbers behave the same. I prefer renaming over adding aliases beside the old names, because two names for one code would invite drift. The cost is that every reference has to move. These two call sites must be updated, and other users of the old names probably exist elsewhere and still need a search, since any one left behind will fail to compile. A test should check that each failure branch delivers exactly -1 and -999.